Reporting a review from the car product detail screen's report-reason dialog does nothing useful yet: the dialog's listener wants to start the report in the view model's scope, but nothing in the car product detail package runs it. Picking a reason should send the report and update the screen's state.

The package already has the suspend extension reportReviewLambda(reviewId, reasonType, reasonText), which drives the report call and, on success, changes state the same way a delete does. What is missing is something the dialog listener can launch. The listener is Java and passes five arguments: view model, item id, reason, comment and a null completion. It then hands the result to BuildersKt.launch on the view model scope. A Kotlin suspend lambda is awkward to write from Java, so I'll add a small class that implements suspend (CoroutineScope) -> Unit. I'll model it on LoadMarketPriceContinuation, including the unused completion parameter, so the constructor matches the listener's call.

The comment is null unless the reason is OTHER and the trimmed text is non-empty. The extension takes a non-null String, so I'll map null to an empty string with orEmpty(). I still need to check that reportReviewLambda treats an empty text as "no comment". A test should check that a null comment reaches the report as "", that an OTHER comment passes through unchanged, and that a successful report updates state the way delete does.